The image helper's API is inconsistent. The same display options are reached as `createDisplayOptions()` from some fragments and `getDisplayOptions()` from others. Each fragment also builds the loader configuration in a throwaway local before calling `init`. We want one clear name for the shared loader config and one for the display options, used the same way by every tab fragment, so the image setup reads identically everywhere.

Right now TeamsFragment builds an `ImageLoaderConfiguration` local from `ImageUtils.createConfig(getActivity())` and passes it to `imageLoader.init`. Its adapter then calls `ImageUtils.createDisplayOptions()` when it displays team images. ScheduleFragment does the same init but uses `getDisplayOptions()`. So two names exist for what is probably the same options object. I'm settling on `ImageUtils.createLoaderConfig` for the configuration and `ImageUtils.displayOptions()` for the options. The init call takes the config directly, so the local variable and the `ImageLoaderConfiguration` import go away.

This is a rename, not a behavior change. ImageLoader stays a shared singleton, and each tab still calls `init` before its views call `displayImage`. The `isValidUrl` guard and the listener wiring in TeamsFragment are untouched. I still need to confirm inside ImageUtils that the old names are gone and that the new ones return the same objects. I also need to check that no other caller still uses `createConfig`, `createDisplayOptions` or `getDisplayOptions`. ScheduleFragment, TeamPlayerFragment and StatisticsFragment all move to the new names at the same time. There are no logic tests to add; the main check is that the project compiles and images still load on each tab.